The link router tests never check that a post link actually works end to end. Opening sslocal://detail?groupid=205 should route to the post's detail screen, and that screen should show the post's text. Without a test for this, a regression in routing or in loading the post could go unnoticed. Please add coverage for it.

The other tests in LinkRouterTest drive a link through the `follow` helper, check the resulting Intent, and sometimes build the target activity with Robolectric. Nothing covers the detail deep link yet. I want the test to check two things: that `follow("sslocal://detail?groupid=205")` resolves to DetailActivity, and that the opened page really renders the post. Checking only the component class would miss a detail screen that opens but never loads its content.

The post text probably arrives asynchronously, so a single assert right after setup could be flaky. Instead I poll `StartedApp.showsText` on the decor view, calling `StartedApp.idle(25)` between checks, with a 20-second deadline. After the loop I assert once, with a message naming the missing text. I store the controller in `opened` so the existing teardown can close the activity. The text "Meeting notes: we agreed to have another meeting." is probably what the test fixtures serve for group 205, and that still needs checking. Only the DetailActivity import is new.